When generating the NFe products report fails, the user sees nothing. The error only goes to the console, so the report silently never appears. The user should instead get a visible error message that tells them to contact the system administrator and includes the error's details.

Right now the catch block in RelatorioProdutosEmissaoNFe prints "ERRO " to standard output and a stack trace to standard error, then returns. That output is invisible to anyone running the desktop application. A failure during filling or showing the Jasper report therefore looks like nothing happened. The exception is swallowed, so the caller can't react either. I don't want to rethrow and change how callers behave. The smallest useful fix is to keep the console logging for diagnosis and add a dialog in the same catch.

The project already has MensagemUtil in com.galrinia.util. I'll use its mensagemGrande with a title, the exception's getMessage() and JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import. getMessage() can be null, and then the text just ends with "null". I can accept that for now. A check should confirm that forcing an exception, such as a missing report file, pops the error dialog and still prints the stack trace.